Application-context lookups are spread across the codebase through a holder class named AppContextHolder3. The name is unclear, and it reads like one of several numbered copies rather than the one place to get the app context. PingLoginNetworkManager and many other classes call it for network-availability checks. We want every caller to fetch the application context through one clearly named global accessor. The aim is code that is easier to read and search, with no change in behaviour.

In PingLoginNetworkManager, checkNetwork and the MSG_NETWORK_CHECK_RETRY handling fetch the app context from AppContextHolder3.getAppContext(). They pass it to NetworkUtil.isNetworkAvailable or IpAddressUtil.isNetworkAvailable to decide whether the device is offline. When it is offline, they report a failed ping and stop retrying. For network types 0 and 1 the same call is also the fallback that counts as success. The problem is only the accessor's name. I am repointing these three call sites and the import to AppGlobals.getAppContext() and leaving every condition, log message and message-removal step as it is. I am not threading a Context through constructors or the handler. That would change method signatures across many callers, and the application context is exactly what these checks already want.

This has to land in one sweep across the other users too. That includes SmartConnectionManager, UpgradeTask, the FAQ presenter, LotteryAwardManager and the others, including the broadcast and gateway-address calls. A leftover reference to the old holder would otherwise break the build. I still need to confirm that AppGlobals.getAppContext() returns the same application instance the old holder did, and that it is set up just as early. The ping handler can run very early, so a null context there would break the offline check. A test should keep pinning the existing outcomes: offline leads to onPingNetworkResult(false) with the retry message cleared, and type 0 or 1 with connectivity leads to onPingNetworkResult(true).